The credit transformers still import CreditDefaultComponents from the old com.citigroup.oasys.dbobject.odb package. That class now lives in the renvetro oasys client library, so these imports should resolve against the new client package. Callers should see the same behaviour as before.

This transformer imports CreditDefaultComponents from com.citigroup.oasys.dbobject.odb, next to a long list of com.renvetro transformer and JAXB fpml recordkeeping imports. The type now sits in com.renvetro.oasys.client.dbobject.odb, so the cleanest fix is to repoint the single import line and leave the class body alone. The code that uses CreditDefaultComponents should compile unchanged, as long as the new class keeps the same simple name and the accessors this file calls. I still need to check those accessors against the new library. Adding an adapter or keeping both packages would only spread the old dependency further.

The same swap applies to the sdr.tfm.credit classes and other places that import the type. I'll grep for the old import so none is left behind. I'm deliberately leaving the other citigroup imports alone, such as opdb.FinancialInstrumentComponents and util.commons.StringUtils, because they are out of scope. Existing transformation tests on credit default swap trades should produce identical FpML output after the swap.